On the dispatch far screen, after starting the going-back ride or ending the going-forth ride succeeds, the loading indicator stays on screen. It should be hidden once the result arrives, so the user can see the ride has updated and keep interacting. Also, cleanup when the screen is closed detaches the wrong sources.

In DispatchFarViewModel, the start-going-back and end-going-forth flows add a result LiveData (startGoingBackRideResult, endGoingForthRideResult) as a source of the mediator (_startGoingBackRideData, _endGoingForthRideData). On Resource.Success, each branch wraps the data in an Event and removes the source, but never calls showLoading(false), so the spinner that was probably turned on at the start of the request is left showing. The fix is to call showLoading(false) in each Success branch, next to the Event emission, which matches how the other outcomes probably hide it already; that still needs a look. I keep it local to the branch rather than reworking the mediator.

Separately, onCleared calls removeSource with endGoingForthRideData and startGoingBackRideData instead of the result LiveData that were actually added, so those sources are never detached there. I switch it to endGoingForthRideResult and startGoingBackRideResult. A test should check that the loading state goes false after a successful result for both flows, and that the Event is still emitted exactly once.